The codec self-check in the common protocol package (`chechupCodecBySample`, `chechupMsgCodecByMsg()` and `chechupMsgCodecByMsg(msg)`) does not catch broken codecs. A message whose decoder loses a field still reports a successful round trip.

The check should compare the whole encoded packet against the whole re-encoded packet, and fail when they differ. When it fails, it should print both packets readably, one per line, so the difference can be seen.

This matters because protocol classes rely on this check to confirm their encode and decode agree.

Each of the three check methods does the same thing. It encodes a message into `bb`, flips it, and decodes it into a fresh instance. It then re-encodes that instance into `readPackage` and returns `bb.equals(readPackage)`. `ByteBuffer.equals` only looks at the bytes between position and limit of each buffer. At the point of comparison, `bb` has been read by the decoder, so its position has probably advanced to or near its limit. `readPackage` has just been written and never flipped, so its remaining region is the unwritten tail. The comparison therefore probably looks at empty or irrelevant ranges and passes regardless of content. The failure branch is broken too: the `printf` calls have no `%s`, so the buffer argument is dropped, and there are no newlines.

The fix is to set both buffers to span the packet before comparing. For `bb` I want `rewind` rather than `flip`. Its limit was already set to the encoded length by the earlier flip. Flipping again would move the limit down to wherever the decoder stopped, which hides any trailing bytes the decoder failed to consume. `readPackage` is still in write mode, so `flip` is right for it. I'll put a short comment on the first method explaining why each buffer is handled this way.

For the diagnostics, `ByteBuffer.toString` only shows position, limit and capacity, which doesn't help. I'll add a small private `hex` helper that copies `array()` from position to limit and formats it with `CodecUtil.rhex`. This assumes heap buffers with no array offset, which `toByteBuffer` probably produces; it still needs a look. Each message gets a `\n`, and each buffer line a proper `%s`. The same edits go into all three methods. Factoring out a shared comparison helper would be tidier, but I'm keeping the change narrow.

A test should pin down both outcomes. A plain `Cmpp_Submit_Resp` must pass every entry point: `chechupCodecBySample`, and `chechupMsgCodecByMsg` with and without an argument. A subclass whose `fromByteBuffer` zeroes the MsgId after decoding must fail all three. Before this fix, that lossy subclass would probably have passed, so it is the case that proves the comparison now sees the bytes.